The home screen leaks resources. The typed array it reads for the news images is never released. Every resume also creates a fresh interstitial ad while the previous one is left alive. The loaded callback also stores whatever the field holds at that moment, which may not be the ad that actually finished loading. Resources should be released promptly, and the stored ad should always be the one that loaded.

While building newsModels, the activity obtains imageResources and calls getResourceId on it in a loop, but it never calls recycle once the loop is done. I recycle it right after the loop, because nothing later needs it. onResume calls loadInterstitial on every resume, and loadInterstitial overwrites interstitialAd with a new InterstitialAd. The old instance is dropped without being destroyed and may still hold native resources. Before creating the new one, I destroy the existing ad whenever the field is non-null. The first call finds the field null, so it is unaffected.

In onAdLoaded, the code hands Singleton the field interstitialAd. If a later resume has already replaced that field, Singleton ends up holding an ad that has not loaded. It should store the ad passed to the callback, cast to InterstitialAd. One edge case still needs a look. Singleton may hold an ad that I now destroy on the next resume. Whoever shows it from Singleton probably has to cope with that, for example by checking isAdLoaded. A test should pin down three things: the old ad is destroyed on resume, the typed array is recycled, and Singleton receives the callback's ad rather than the current field.